ThrottledFileSender is hard to read and to work with. It builds its retry backoff from classes named only b, c and e, implements a queue interface called f, and exposes its send method as do__2. A reader cannot tell what each piece does, and new code that wants to treat this sender as a file-queue sender gets no help from the names. The retry and queue types, and the sender's send method, should carry names that say what they do, with the behaviour unchanged.

Today ThrottledFileSender.create pairs the given FileEventSender with a RetryTimer. That timer is built from a JitteredBackoffPolicy over c(1000L, 8) with a 0.1 jitter ratio, a b(5) retry limit, and an e that joins the two. The class implements f and overrides do__2(List<File>). From the constructor arguments and how they are used, c is an exponential delay, b is a fixed retry limit, e is the backoff state, and f is the file-queue sender contract. I am switching to the descriptive names ExponentialDelay, FixedRetryLimit, BackoffState and Sender, and renaming the method to send. Adding wrapper types or aliases would only leave two names for the same thing, so a straight rename is better.

The constants 1000L, exponent 8, jitter 0.1 and the limit of 5 stay exactly as they are, and the throttle logic inside send stays too. The new EnabledSessionListener keeps a Sender and sends rolled files through it, and FileEventSender also implements Sender.send, so the callers and other implementers already use the new names. Everything else that uses b, c, e, f or do__2 still needs a look. A test should check that a failed send holds back the next attempt until the backoff allows it, and that it stops after the retry limit.